NetGrossSwitch looks up its accent and white colours through an unclear helper, `a_2.c`, that readers cannot recognise. Other views and fragments use the same helper. These lookups should use the standard AndroidX colour API, so the code is readable and maintainable. The colours the switch shows must not change.

Right now NetGrossSwitch sets `accentColour` and `whiteColour` with `a_2.c(context, R.color.accentBlue)` and `a_2.c(context, R.color.fullWhite)`. The name tells a reader nothing, and the `y.a_2` import is an unclear dependency. The call takes a context and a colour resource id and returns an int. That matches `ContextCompat.getColor`, so I switch to that, import `androidx.core.content.ContextCompat`, and drop `y.a_2`. I keep the view's own `context` instead of a global app context, so the colours follow the view's theme and configuration.

The same helper is used in the colour utility, the toolbar-colouring fragments, the circular chart and elsewhere. Those need the same replacement, or `y.a_2` will linger. A test should check that the switch still resolves accentBlue and fullWhite to the same values as before.